Turning a metronome track's volume down or up distorts the click sounds. Volume scaling treats the audio as separate bytes, while the audio is 16-bit little-endian PCM. Each sample's high and low bytes get scaled independently, and bytes wrap past -128..127. Volume changes should scale whole samples so the sounds stay clean.

Right now `ByteArray.multiply` maps every byte through `(it * factor).roundToInt().toByte()`. The samples are 16-bit little-endian, so this scales the low byte as if it were a signed value on its own. It loses the carry into the high byte and wraps anything outside the byte range. The result is noise rather than a quieter click. The fix is to rebuild each sample from its byte pair: the high byte signed and shifted by 8, ORed with the low byte masked to 0xFF. Then multiply, round, and write the low and high bytes back.

I start from `copyOf()` and step over `0 until size - 1` by 2, so an odd trailing byte is left untouched rather than indexed out of bounds. Results are kept to the low 16 bits, so anything outside -32768..32767 still wraps. The comment should say so honestly rather than pretend there is clamping.

The two-track mix in `BarAudio` has the same byte-wise flaw. It should also sum 16-bit samples, and it should cover every track rather than only the first two. Tests should compare the decoded samples against the source WAV scaled per sample, including a three-track mix divided by 3.3.